Several places that launch backend calls in a coroutine scope each repeat the same try/catch: catch an IOException and pass it to the ApiConfig's error handling. The news-likes presenter has its own private helper for this, and the More-tab fragment inlines the pattern. The shared helper only works for view models. Any coroutine scope should get the same handling of an unreachable backend, without copies that can drift apart.

Today NewsLikesPresenter has a private call(scope, block) that launches in the given scope, runs the block and routes an IOException to apiConfig.handleError. MenuNavigationsFragment writes the same try/catch inside viewLifecycleOwner.lifecycleScope.launch. The existing launchCall helper next to ApiConfig is an extension on ViewModel that always uses viewModelScope. A presenter that receives an arbitrary scope, or a fragment using its lifecycle scope, can't use it, so each reimplements it.

I'm moving the body of launchCall onto CoroutineScope and keeping the ViewModel version as a one-line delegate to viewModelScope.launchCall. Existing view-model callers then need no change. Adding a second, separate scope-based helper would instead leave two copies of the same try/catch again. Then the presenter's load and like become scope.launchCall(apiConfig) { ... } and the private call goes away, along with its launch and IOException imports. The fragment passes get() for the ApiConfig. Behaviour should match: only IOException is caught, other exceptions still propagate through the scope, and the returned Job is unchanged. A test should check that an IOException thrown inside a launchCall on a plain scope reaches handleError and does not crash the scope, and that a successful call in the presenter still updates news.